The realm proxy classes for our models, starting with the MomCountData proxy, no longer fit the Realm runtime library we are moving to. The schema builder and the object builder now have different method signatures, so the proxies call APIs that no longer exist and the app will not build or start. The proxies need to match the new library while keeping each model's columns, primary key and nullability the same, so existing data keeps working.

Right now createExpectedObjectSchemaInfo in the MomCountData proxy builds its schema with a three-argument OsObjectSchemaInfo.Builder constructor: the class name, 5 persisted properties and 0 computed ones. It then registers rid as an INTEGER primary key that is indexed and required, plus four nullable, unindexed STRING count fields. The update path fills an OsObjectBuilder and finishes with updateExistingObject. The newer runtime expects a constructor that also takes a boolean. Given what this class holds, that boolean is probably an embedded-object flag, and I pass false because MomCountData is a normal top-level object with its own primary key. addPersistedProperty now also takes a leading string before the field name, which is probably an internal or public name. I pass an empty string so that the column names stay exactly as before. For the same reason the update call becomes updateExistingTopLevelObject.

I won't change any property flags or counts. The 5 has to keep matching the five property calls and the column info. The same mechanical update has to be made in every generated proxy: MyCountData, MyRequestCountData, RealmDrawerData, ParentChildData and others. Otherwise the build stays broken. A test should open a realm with the new schema and check that rid is still the primary key and required, and that the string fields are still nullable. It should also run copyOrUpdate on an existing rid and confirm it overwrites that row rather than inserting a second one.